Screens that open an item from the collection lists hand UIHelper.toItem an Item built with bare integers: 1 for articles, 2 for dynamic content, 3 for questions and 8 for interviews. Several activities repeat the same magic numbers, and nothing in the code says what each one means. That makes the code hard to read, and the values can drift between screens. Every item-type value should be referred to by a readable name shared across the app. Navigation behaviour must stay exactly as it is today. Small local names that mislead readers, such as a search word called getWord, should be fixed as well.

In MyCollectionActivity, each tab routes a tapped row to UIHelper.toItem with a literal type code. The dynamic list builds new Item(contentId, 2) from listCollectionDynamic.get(i - 1). The interview list uses 8 with listCollectionInterview.get(i - 1). The question tab uses 3. The article tab fills an Item field by field and sets item.type = 1 next to contentType. Nothing at these call sites says which screen each number selects. The same codes show up elsewhere as well: 2 in RemindMeListActivity, 1 in ImageActivity's itemType check, and 3 and 9 as the "type" extra in MyQuestionsActivity.

The cause is simply that the type codes were never given names. Each screen copied the number it needed. The fix is to give Item a set of named constants and use them everywhere a type code is passed or compared. Putting them on Item, next to the type field they describe, keeps the meaning beside the data. I could have used an enum, but Item.type is an int, it travels through Intent extras as an int, and it is compared against ints in other activities. Switching to an enum would mean changing serialization and every receiver. Named int constants leave every runtime value exactly as it is.

The mapping has to be exact, or navigation silently changes. 1 becomes TYPE_ARTICLE, 2 becomes TYPE_CONTENT, 3 becomes TYPE_QUESTION, 8 becomes TYPE_INTERVIEW, and in other files 9 becomes TYPE_ANSWER and 5 becomes TYPE_USER. The header offset stays untouched. Row i still maps to index i - 1 because the pull-to-refresh header occupies position 0, and I am not changing how rows are indexed. The contentType that the article branch reads from listArticle is a separate field with its own values, so it stays a plain parsed int.

While I'm in this file, the updateData parameter and the local in onActivityResult are both called getWord. The name reads like a method call, but the value is just the search word that comes back from the search screen. I'll rename both to word. updateData still resets the page counter and stores the word into the matching field: word1, word2, word5, word6 or word7. The null-data guard in onActivityResult stays, so backing out of search still leaves the current list alone.

Other files need the same treatment. RemindMeListActivity's two toItem calls and ImageActivity's itemType comparisons both need it, and ImageActivity also needs an import of Item. In ImageActivity, the value loadData passes on is a device id from Utils.getDeviceId, yet it is named token while a real user token sits right beside it in the GetArticleReq call. I'll rename it deviceId to remove that confusion. MyQuestionsActivity's toInput and wechatShare calls use literals that belong to other groups. Those should refer to names on InputActivity and Constants, and whether those names already exist still needs a look. I also need to check that no receiver compares against literals I haven't converted.

Since every value is preserved, a test should confirm behaviour, not a new feature. Each constant should equal its old literal. Tapping the first row of each collection tab should still open the expected item, with the itemId taken from list index 0. An item that opens ImageActivity with TYPE_ARTICLE and a nonzero id should still load the article and show the action bar.